The worklist and engine code is full of casts that the compiler flags as unnecessary, such as casting the logger from its factory and casting looked-up activities to ActivityNode. The build should be free of these warnings, with no change in behaviour.

In WorklistImpl the static G_LOG is cast to Logger even though LogFactory.getLogger probably already returns that type. The activity lookup also casts p.getActivity(task.getActivityId()) to ActivityNode, which suggests getActivity on the process type already declares ActivityNode. The same pattern appears in EngineImpl, around the typed iterator, the m_processes map lookup, the List<IProcessInfo> iterator and process.getActivity(aid). Generics and return types make all of these casts redundant, so I am dropping them instead of suppressing the warnings. Suppression would keep the noise and hide any real unchecked casts later.

Behaviour should stay the same. A null process still returns null, and any exception is still caught. The catch comment still mentions a wrong cast to ActivityNode, and it needs a look now that this cast is gone, because only the ProcessImpl part may still apply. A clean compile with no unnecessary-cast warnings, and existing worklist and engine tests still passing, cover this change.